The static initializer of EventConfigurator sets up its three tagged field descriptors, tags 1 to 3, through opaque names like fkb0, zkb0 and qs50 that say nothing about what they do. The same setup in sibling encoder configuration classes is being moved onto the Firebase proto encoder annotation types. This class should read the same way, using the real Protobuf annotation and its builder, so maintainers can follow it and the classes stay consistent.

Today the static block builds an fkb0, sets its public field a to 1, and calls a() to get a descriptor. It wraps that with qs50.n against zkb0.class, then passes the result to qs50.q to get the next builder. It repeats this for tags 2 and 3 and finishes with qs50.r. Judging by the sibling configs, fkb0 is the AtProtobuf builder and zkb0 is the Protobuf annotation. So I will import com.google.firebase.encoders.proto.AtProtobuf and Protobuf and call tag(n) and build() in place of writing the field directly. I will route the chaining through HashCombiner.annotate, chain and complete, the names EventSerializerConfig and EventEncoderConfig now use for the same qs50 chaining pattern. That is better than keeping qs50 here, because this file would stay the only one on the old helper. Those HashCombiner methods still need a check that they exist and take these types.

The order and the tag values 1, 2, 3 must stay as they are. Each builder still comes from the previous annotated result. I will also update the comment to say "tag" rather than "a". A test should load the class and confirm that initialization runs without error.